The first parameter of the ad-view reporter is called `adName`, but it does not carry the ad's name: the `ad_name` reported comes from `adConfig.updateLog`. The ad-click handler has the same problem, where `placementId` is really the URL that gets opened. Readers are misled about what the value means and how reporting works. Both parameters should be named for what they actually hold.

Right now `adViewReport` takes `adName` and uses it only as a gate: if it is empty, nothing is reported. The `ad_name` sent with the `ad_view` event comes from `adConfig.updateLog`. The existing comment even has to explain that the value does not come from `adName`, which shows how misleading the name is. The caller probably passes the ad's image URL, because a view matters only when there is an image to show. So I am renaming the parameter to `imageUrl` and updating the comment to match. I am keeping the emptiness check exactly as it is, so behavior does not change.

`AdClickAction` has the same confusion. `placementId` is the value passed to `navigator.openUri`, so it is really a click URL. I am renaming it to `clickUrl` and keeping its no-op-when-empty gate. Callers that use named arguments still need to be checked. A test should confirm that an empty `imageUrl` reports nothing, and that a non-empty one reports `ad_name` from `updateLog`.